While the goalie is crushed, the poof and the cow that should replace him never appear on screen; the goalie just vanishes. When he recovers, he also seems to keep drifting in his old direction. The crushed goalie should visibly show the poof and cow, and he should recover cleanly.

In drawSelf, the goalie's normal frames are drawn through a clipped region of m_currImage, and the clip is then restored. When the sprite is not in that normal case, which covers the crushed goalie, nothing is drawn at all. So even though m_currImage holds the poof or cow image, the player sees an empty goal. Rather than force those images through the frame-clipping path, whose offsets are built for the animation strip, I'll add an else branch that draws m_currImage whole. It will be centred horizontally on m_x using m_halfWidth and positioned vertically from m_y, m_height and m_halfHeight. The existing clip restore afterwards still applies to both paths.

Separately, when the crushed timer ends and the state returns to STATE_RANDOM, m_frameCounter and m_animationFrame are reset but m_dx is not. The random movement probably starts with the velocity he had before being hit, so I'll zero m_dx there as well.

For a test, I'll crush the goalie and step handleSelf a couple of times. Then I'll draw into an offscreen image and count the cow-coloured pixels, which should match the whole cow image, 12 by 10 pixels.